The JSON that BaseJson produces breaks whenever a String field contains a double quote, a backslash or a line break, because the value goes into the output raw inside quotes. String values need proper escaping so the result is always valid JSON.

BaseJson builds JSON by reflecting over fields and appending text to a buffer. Null strings are written as null. Every other String field is written by wrapping field.get(data) in literal quote characters with nothing escaped. A stream title like say "hi" or a multi-line description therefore produces malformed output, and any consumer parsing it fails or misreads the fields. The collection branch and the plain-value branch are not part of this task and keep their current handling.

I could hand-write an escaper with replace calls, but getting control characters and unicode right is fiddly. Gson's toJson on a String already returns a correctly quoted and escaped JSON string literal, so I use that and keep the null branch as it is. I need to confirm Gson is already a dependency of the project. Creating a Gson per field is wasteful but simple, and I accept that for now. A test should serialize strings containing quotes, backslashes, newlines and tabs, then parse the output back and check the values survive unchanged. It should also check that null still comes out as null.